On the long-term report screen, the start-date picker should open on the start date already chosen, but it currently opens on the wrong date. Loading the report list can also leave the database cursor open, depending on what the query returns. Both should behave correctly.

The start-date button's click handler seeds its Calendar from the separate lastdate_Short_year, lastdate_Short_month and lastdate_Short_day fields. Calendar months are zero-based, so the dialog probably opens a month off, or those fields fall out of step with lastdate_Short, the string the screen actually uses. I will take the date from lastdate_Short itself, split it on "-", parse the parts and subtract 1 from the month. This assumes the string is always in year-month-day form and is set before the button can be tapped. An empty or badly formed value would throw, so I still need to confirm where it is assigned. The year/month/day fields may then be unused. I will leave them alone unless nothing else reads them.

In the query method, cursor.close() sits inside the block that builds Product_zenvoFen entries. When that block is skipped, the cursor is never closed, and only db.close() runs. Moving the close out of the block, just before db.close(), closes the cursor on every path. A try/finally would be more thorough, but placing the call unconditionally is the small fix the method needs. A test should check that the picker opens on lastdate_Short's exact day and month, and that the cursor is closed when the query returns no rows.